Registering a tiny-app handler no longer lines up with the IPC client, which now exchanges standard protobuf messages through callRpc and callNanoIpc. The registration request in TinyAppAdapter should again reach the service with the app id, and return its result within the same 500 timeout.

When the device is in mode 1 and packageName is known, the adapter builds a TaskProto.Target2 with setAppId. It sends it through a generic call method with TaskProto.Result2 as the reply class and a timeout of 1000 / 2. The IpcClientAPI interface now declares callRpc and callNanoIpc, both typed on GeneratedMessageV3, and I find no call method there. Target2 and Result2 probably do not fit that type. So I switch to TaskProto.Target, setting appId through setTargetId, and read the reply as TaskProto.Result. I should confirm those messages carry the fields the service expects.

I pick callNanoIpc over callRpc because only callNanoIpc takes a timeout, so the existing 500 value stays meaningful. callNanoIpc returns null when the native reply is null or parsing fails. The existing null check then leaves result at -1, matching the rule that only a non-null reply changes it. I also need to check other callers of the old call method and the Target2/Result2 types. A test should pin down three things: in mode 1 with a package name, a Target carrying appId goes to "rpcRegisterTinyHandler" with timeout 500; the Result value is returned; and a null reply leaves -1.